Callers that need the module configuration header files of a project have no way to ask the configuration model for them. They would have to rebuild each path on their own, by joining the project location, the device family's config folder name and each module config's own path. This work is repeated and easy to get wrong. The wanted outcome is that both the software-package configuration and the BSP configuration can return, for a given project, the full list of config header files their module configs produce. A module config with no config path contributes no file.

SwpConfiguration exposes its module configs through getModuleConfigs(), which returns a copy of fSwpModuleConfigs. Each SwpModuleConfig carries a config path relative to the project's config folder. Nothing in the class turns that into a real file location. The folder name is not fixed. It comes from DeviceFamilyConstants, built from the project's device family context, so a caller has to know to go through getConfigFolderName(). The new standalone import and scripting code probably needs these headers, for example to copy or check them. Without a helper, each of those places would repeat the path building.

I'll add a method taking an IDDSCProject, so the model does not have to store a project itself. It reads the config folder name once from new DeviceFamilyConstants(project.getDeviceFamilyContext()). It then walks getModuleConfigs() and, for each config, appends the folder name and the config path to project.getLocation(). The result is a java.io.File, which is what the file-based callers want. Configs whose getConfigPath() is empty are skipped, since they have no header. I'm assuming getConfigPath() never returns null; that still needs a check. The result is a fresh list that callers may change freely. The files are not checked for existence; the method only resolves paths.

BspConfiguration has its own getModuleConfigs(), taken from the values of a map. It needs the same method with the same logic, so callers get the same contract from either model. The two copies could later move into a shared base, but for now the logic is small. A test should check three things: that a config with an empty path is left out, that paths resolve under the device family's config folder inside the project location, and that the order follows getModuleConfigs().